CalendarService still reads the request language through the old LanguageProvider helper. The rest of the app, such as the settings screens and the header interceptor, is moving to one shared language settings source. The calendar requests should send the same "lang" value as everything else, so the language does not drift across the app.

Right now both calendar request builders in CalendarService add a "lang" query parameter by calling LanguageProvider.getAlternativeLanguageCode() each time a request is built. The comment there says the code is read on every call, so a language change takes effect on the next request. Other places, like HeaderInterceptor and the language settings fragments, now read from app.locale.LanguageSettings. They use property-style accessors such as languageCode and languageNativeName. Keeping this file on the old provider would leave two sources of truth for the current language.

I'll swap the import and read LanguageSettings.alternativeLanguageCode in both requests. That assumes the property exists and returns the same alternative code as the old getter, which I should confirm. It must be a getter that is re-evaluated on each access and not a cached value. Otherwise the per-call behaviour the comment promises is lost. A test should change the language, make two calendar calls, and assert that the "lang" parameter follows the new code on the very next request. The "key" parameter should be left unchanged.